The MMKV preference helpers, such as AppUtils.getFloatPref, are called with a bare literal 2 for the mode. Other code in the same places already writes MMKV.MULTI_PROCESS_MODE, so readers have to know that 2 means that mode. The calls should name the mode so the intent is obvious and can be checked.

In WeightEditView, the weight read already builds its gender lookup with MMKV.mmkvWithID("hbmmkv_file_default", MMKV.MULTI_PROCESS_MODE). A few lines later, AppUtils.getFloatPref for MMKV_USER_WEIGHT is passed a bare 2 for the mode. The description string right next to it even says MMKV.MULTI_PROCESS_MODE. The same mismatch appears across BodyProfile, MeFragment, WeightPickerListener and WeightSettingGuideSaveTask. I want every one of these to name the constant.

I'm swapping in the constant instead of adding a local helper or a shared field, which keeps the call signature the same. Since this file already uses MMKV, it needs no new import. WeightPickerListener and WeightSettingGuideSaveTask do need the import. Behaviour stays the same because MMKV.MULTI_PROCESS_MODE equals 2 in the MMKV library. A test should confirm that the weight this view shows, and its gender-based default of 60 or 50, are unchanged.